The contact-screen test in the help tests assumes that tapping the phone row shows the "permission disabled" toast straight away. Now the screen first asks the user for CALL_PHONE. The test should check that request and then simulate a denial before checking the toast, so it matches the real runtime-permission flow.

Today the test clicks relativeLayout_contact_phone without CALL_PHONE granted, then expects the toast "已禁用拨打电话权限，请手动授予" right away. It then grants the permission and clicks again. That fits a screen that checks the permission and gives up. It probably no longer fits if the contact activity goes through the runtime request path, where the toast only shows once a denial comes back in onRequestPermissionsResult. In that case the toast check fails or passes by accident.

The test change has two parts. First, after the click, I assert that the first permission in the last request recorded by Robolectric's shadow, getLastRequestedPermission, is Manifest.permission.CALL_PHONE. Second, I call contact.onRequestPermissionsResult with PERMISSION_DENIED to mimic the user saying no, which needs the PackageManager import. I'm passing request code 1, so I still need to confirm that the activity really uses 1 and that its denied branch is what shows the toast. The granted path after grantPermissions stays as it is.